When the PC turns the phone away by reporting phone status 00, the phone keeps its BLE link to the box open. That stale connection keeps the cast button active. The phone should drop the link when the PC rejects it, so the UI shows it is no longer connected.

In LeService, disconnectByPhone() has an empty body, so when the box reports that the PC has turned the phone away, nothing happens. The GATT connection stays up and the UI keeps treating the phone as connected. The fix is to actually disconnect. I post bluetoothGatt.disconnect() onto btHandler rather than calling it on the current thread, because the other Bluetooth work probably runs on that handler and this keeps the GATT calls in order. I check bluetoothGatt for null inside the posted runnable, since the connection may already be gone by the time it runs. Using disconnect() rather than close() should let the normal disconnect callback run and update state.

For the test, I extend sharedLinkBeforeTheHandshakeFails in BoxJobsTest. After the link reaches the box, the fake box sends phone status 0, 0, and the test waits until btn_mira_cast is no longer clickable. That pins down the path from the status message to the visible disconnected state.